Every WebView activity in the app (progress report, edit/print, result letter, scholars, outcome, duration, objective, eligibility, payment, apply, amount) defines its own link-handling client under the unclear name MyWebViewClient22. The client should get a plain, descriptive name, used the same way everywhere, so the code reads cleanly and stays consistent.

In progressreport, the inner class MyWebViewClient22 extends WebViewClient, and its shouldOverrideUrlLoading calls view.loadUrl(url) so links open inside myWebViewPrpt. onCreate installs it with setWebViewClient(new MyWebViewClient22()). The "22" suffix says nothing about what the class does, and every other WebView activity copies the same name. I am keeping each activity's own inner class and only renaming it to MyWebViewClient, so the behaviour does not change. Pulling the class out into one shared class would remove the duplication, but it would widen the change, and payment subclasses its copy anonymously to add onReceivedSslError.

The declaration and the constructor call in each file have to be renamed together. In payment, apply and amount, the qualified forms such as apply.MyWebViewClient22 become the bare name. I still need to search the project for any leftover reference to the old name. There is nothing new to test. The only thing to confirm is that in-app links still load in the same WebView and that back navigation still steps through the history as before.